Payment notifications can fail for valid channels: the pay client is looked up by the wrong identifier, and a payment record with no status crashes the handler. The notify flow should pick the client for the channel the notification names, and handle a missing status without crashing.

Today the notify handler loads a PayOrderDO with payorderrepository.findByChannelid(channelId). It then asks payClientFactory for a client using channel.getId(). That is the record's own id, not the channel id the notification came in on. So the factory can return null, which raises PAY_ORDER_EXTENSION_NOT_FOUND, or it can return another channel's client. I will pass channelId straight to getPayClient. That is the key the factory is probably registered under, and using it avoids going through the record. The status check has a second problem. `channel.getStatus() == 1` unboxes an Integer, so a null status throws a NullPointerException. Comparing with Integer.valueOf(1).equals(...) sends a null status to the else branch, which only logs a different message.

The WeChat and Alipay clients change at the same time. Their verifyNotifyData methods now turn SDK signature errors into ServicerunException, so callers see one error type. A test should use a record whose id differs from channelId and check that the client for channelId is the one used. It should also check that a null status reaches the else branch without throwing.